On the movies screen, the callback that handles the parsed guide fragments ties everything to the selected movie's service id. It titles the new record with it, matches access fragments and purchase items against it, and caches the result in AppConfig's sessionData under it. The selected movie should be identified by its own movie id throughout, so the correct access and purchase data is found and the cache lookups agree. When the response is not 200 or has no fragments, the screen should refresh rather than only close the wait dialog. After a successful parse, the flow should continue to the access-details step instead of jumping straight to showing the item details.

The callback has three exits. A non-200 status calls hideWaitDialog and returns. An empty or null fragment list does the same after a debug log. The success path builds an ItemRecord, stores it in sessionData and calls showItemDetails. Every identity check on that path uses moviesView.selectedMovie.serviceId: the record title, the equalsIgnoreCase test against each AccessFragment's serviceIdRef, the loop over each PurchaseItemFragment's serviceIds, and the sessionData key. The selected movie's model now identifies a movie by movieId and names it by title; the subscription list runnable that builds the pack text switches from name to title at the same time. So serviceId is the wrong key here.

I am replacing every serviceId use in this callback with movieId, not only some of them. If the sessionData key and the matching key differ, whatever later reads sessionData by the movie's id will miss the record. The operatorIds matching with comma-wrapped lists stays as it is. Only the id it is compared against changes.

On the two failure exits I call notifyRefresh instead of hideWaitDialog. Closing the dialog alone probably leaves the view stale. The comment above the status check still describes only dismissing the wait dialog, so I need to check what notifyRefresh does and whether that comment still fits. On success I call fetchAccessDetails instead of showItemDetails, so showing the details probably happens later in that step. I need to confirm that it reads the record back from sessionData using the same movieId key.

Anything else that reads selectedMovie.serviceId or .name on this screen needs a look, because the model change affects more than this file. A test should check three things. A 200 response with matching access fragments and purchase items produces a record titled with the movie id and stored under that id. Fragments whose serviceIdRef matches only an unrelated service id are not picked up. A non-200 status and an empty list both end in the refresh path with nothing cached.